When a chapter opens online, every page seems to be fetched twice: the reader already loads all pages for the chapter, and each page view starts its own fetch through the image loader as well. That wastes data, which hurts most on mobile. Each page view should instead show what the reader's own loading brings, including a page that finished just before the view appeared. Retrying a failed page should still work: go straight ahead on Wi‑Fi or when mobile reading is allowed, and ask first otherwise.

Right now the page view's load method decodes a saved file if there is one, reports failure in local mode or when there is no URL, and otherwise, on a first load, always calls the image loader with the page URL and an ImageLoadListener. On retry it shows the mobile-data alert when on mobile data without "allowReadInMobile", and otherwise calls startDownload directly. Meanwhile MangaReader, on firstLoad, loops over the pages and loads them itself, so the view's own fetch probably duplicates that work.

On a first, non-retry load I want the view to fetch nothing and to rely on the reader's loader handing over the bitmap through setPageBitmap. There is one gap: the loader can finish and write the file between the saved-file check and this point. So I post a delayed check, after 1000 ms, that decodes the file with FileBitmapLoader if the image view still has no drawable and the file now exists. Checking the drawable keeps a bitmap that setPageBitmap already delivered from being decoded again. For retries I swap the order: when not on mobile data or when mobile reading is allowed, retry through the image loader; otherwise show the alert, whose allow listener probably does the direct download. The old direct startDownload branch goes away.

In MangaReader I create the page folder up front on firstLoad when online and there are pages, so saved files have somewhere to go. I also clear its handler on destroy so late messages do not reach a dead activity. A test should check that opening an online chapter requests each page once, that a page finished just before its view shows up from the file, and that retry follows the Wi‑Fi and mobile rules.